On the save screen, the export flow can reach the storage permission request twice. The fallback countdown runs alongside the interstitial ad load and keeps running even after the ad loads and is shown, so the user may get a duplicate format dialog. Only one path should continue: a loaded ad or the countdown. The save-screen ad callback should also use the standard AdListener events so it is readable.

Today SaveDismissListener extends a base class with unclear single-letter callbacks: l, a(int), d, c, a() and e. From the comments, d dismisses loadingDialog and calls adHelper.a(), and a() calls ActivitySave.startPermissionRequest; the others are empty. In InterstitialAdClickListener a SaveCountDownTimer of 6000 ms with 1000 ms ticks is started and then thrown away. Nothing can stop it when the ad arrives. Its finish probably leads to the permission request as well, though I still need to check that. So a loaded ad and an expiring timer can both start the request.

I'll move the listener onto AdListener from the ads SDK, with onAdLoaded, onAdClosed and onAdFailedToLoad(int). The surrounding code is moving the same way: adHelper becomes an InterstitialAd, and AdListenerAdapter and the new BannerAdListener already use AdListener. To let onAdLoaded stop the timer, ActivitySave needs a saveTimer field, which the click listener assigns. I keep a null check in onAdLoaded because the listener is set before the timer is created. Then it dismisses the dialog and calls show(), and onAdClosed hands off to the permission request. A test should check that a loaded ad cancels the timer, dismisses the dialog and shows the ad, and that the permission request starts only on close.